The generated binding for the job-detail title cell overrides its base-class hooks under one-letter names (u, J, k, s, y, C) and calls the text adapter through an unclear c method. Nobody reading or debugging it can tell which hook does what, and it doesn't line up with the standard data-binding API that adapters call. The class should use the standard names (setVariable, invalidateAll, executeBindings and so on). Its behaviour must stay exactly as it is.

Today the constructor tags the views, sets the root tag and calls u(), which sets dirtyFlags to 0x2 under the lock and then calls C() to schedule a rebind. J(variableId, variable) routes id 38 to setCellModel. That setter sets bit 0x1, notifies property 38 and calls super.C(). k() copies the dirty flags under the lock and then applies the frame's visibility and the title text through TextViewBindingAdapter.c. s() reports whether any flag is still set, and y() always returns false. The logic is fine. The problem is only that every role hides behind a letter. I map each one to its standard name: u to invalidateAll, J to setVariable, k to executeBindings, s to hasPendingBindings, y to onFieldChange, C to requestRebind, and c to setText.

I rename in place rather than adding well-named wrappers that forward to the letters, because wrappers would leave two entry points per role. The @Override annotations only compile if the base classes and the adapter declare the same names. So that rename has to land together with JobDetailCellBinding2, TextViewBindingAdapter and the sibling bindings such as ErrorStateBindingImpl, JobDetailTextBinding and RecommendTagBindingImpl, which get the same treatment. Any other callers of the old names still need a look. A test should pin down that behaviour is unchanged. setVariable(38, model) should return true and mark the binding pending. invalidateAll should make hasPendingBindings true, and executeBindings should clear it. The title text and visibility should come from the cell model.